The gift card screen shows only the card and its balance. We want it to also list the food offers of the day next to the card, so people see what they can spend their balance on without leaving the screen. The offers should match the user's own time zone. If the offers can't be loaded, the card and balance must still work as they do now, with no error shown. If the user has already left the screen when the offers arrive, nothing should happen.

Today ManageGiftCardPresenter depends only on BffService. When it sets up a card it calls show() and then refreshBalance(), so the screen only knows about the card itself. The offers of the day come from APIService.getDiscounts, which takes a time zone ID and returns FoodOffers. So I need to inject APIService through the existing @Inject constructor, next to BffService, and fire that request right after refreshBalance(). I'm not routing it through BffService: that service is built around the card and balance, and the discounts call already exists on APIService. I pass TimeZone.getDefault().getID() so "today" means the user's local day.

The response arrives asynchronously, so I post the work to a main-looper Handler before touching the view. Retrofit on Android probably already calls back on the main thread, but posting keeps view updates on the UI thread whatever the callback executor is. Inside the post I check that view is still non-null, because the user may have detached in the meantime. I also check that the response succeeded and the body isn't null, and only then call view.showOffers with getOffersList(). onFailure stays empty on purpose. Offers are extra, and a failure must not disturb the card, the balance or the 403 logout path.

ManageGiftCardView needs a showOffers method that takes the offers list. Any test or code that builds the presenter by hand now has to pass an APIService. Tests should check four things: offers are shown on a successful response, nothing is shown on an error response or a null body, nothing is shown after detach, and getDiscounts gets the device's time zone ID.